When a FragEditBody is saved into the edit-picture table, either alone or as a list, and then read back, its arId comes back as 0 and not the value that was saved. Other callers and the lookups built on this table expect the real id. Saved bodies should round-trip with their arId intact.

The query side of DataFrgEdit builds each FragEditBody and fills arId from the res_id column. The two insert paths that take a FragEditBody, the single-body one and the list one, put getArId() only into cat_id. They never write res_id, so for those rows it stays null, and getInt turns that into 0. The existing comment beside the read already admits this mismatch. Rows written through the EntEditChilid path come back correct, which is probably why the first test assertion passed all along.

I could switch the read to cat_id. But the read is shared with the child inserts, and the rest of the code probably relies on res_id as the id column. So I keep the read as it is and also put getArId() into res_id in both FragEditBody inserts. I keep writing cat_id too, since other queries may filter on it, and I rewrite the comment to say res_id is where every insert stores it. The test should give the single insert and one list element non-zero arIds, for example 22 and 44, and assert that exactly those values come back from queryEditInfo.